The fixed-point helpers in FixedMath (mulFixed, divFixed, lengthFixed) are hard to read. They are buried in redundant casts and nested parentheses. The expressions should be tidied so their 16.16 intent is obvious, with exactly the same results, including truncation and the divide-by-zero exception.

Right now mulFixed casts both operands to long and wraps each cast in its own parentheses. divFixed casts the numerator before shifting it and also casts the divisor. lengthFixed casts every factor of x*x and y*y and carries an extra layer of parentheses. It only takes one long operand to promote the whole arithmetic to 64 bits. Java's binary numeric promotion widens the other int operand automatically. So `(long) a * b`, `(long) n << 32` divided by plain `d`, and `(long) x * x + (long) y * y` compute the same values. The cast binds tighter than `*` and `<<`, so it applies before the operation, which keeps overflow behavior identical. The divide by zero still happens in long arithmetic and still throws ArithmeticException. The final `>> 16` and the narrowing `(int)` cast stay as they are, so out-of-range results still truncate.

I'm not restructuring anything or adding helpers. This is purely cosmetic. The same kind of cleanup applies to the needless `(String) null` cast in TextLabel. It should probably be fine as long as setTextAndLayout has no overload that the bare null would make ambiguous, and that still needs a check. Tests should pin down mulFixed(0x18000, 0x20000) == 0x30000, large products that overflow long-to-int the same way, negative operands, divFixed by zero throwing, and lengthFixed values near Integer.MAX_VALUE.